The shared test helper for the channel SDK tests records listener events and log lines, but it cannot show which result codes the channel broadcast to the game. The login, switch-account and pay results go out as broadcasts, so today no test can check them. Tests need these codes, in the order they were sent.

RecordingListener collects the listener's events into a list. It also has a static helper that returns the lines logged under a tag. Channel classes such as XwanSDK report login, switch-account and pay outcomes through RTMessage, which sends a broadcast carrying a "code" extra, and nothing captures those. I want a static helper next to logs() that returns those codes in order. Robolectric's shadow of the application already records every broadcast intent, so the helper can read that list and keep only intents whose action equals RTMessage.ACTION. I prefer this to registering a receiver in each test: it needs no setup, and it keeps broadcasts with other actions out of the result.

An intent without the extra yields Integer.MIN_VALUE, so a missing code is easy to spot and not confused with 0. A new Xwan test can then assert a login/switch sequence such as 1, -2, 0, -1, -2, -3 exactly.